When the print settings screen is opened through its own start helpers, no file is passed with it. The screen should still open in that case, with an empty title, and its page-range buttons should still work and update the page count. Nothing checks this path today.

PrintConfigTest already walks the full shop flow, where a file is chosen and handed to the print settings screen. PrintConfigActivity also has its own static start helpers, though. I expect those launch it without a file extra. If the screen reads the file name or page data from the intent without checking for it, this entry point probably fails or leaves the range controls dead. I want a test that uses that path directly rather than going through FileReadActivity.

The test signs in and calls PrintConfigActivity.start with the application context. It then picks up the started screen and checks that tv_title_tb is an empty string, meaning a missing file gives a blank title instead of a crash. Next it steps cnb_fileRangeSelectTo up once and expects tv_page_calculation to read "2". That shows the range counting still works with no file behind it. The activity itself may need defaults for the missing extras, and I still need to look at that.